The recordings list test checks grouping by channel through a programmatic click and then reads the grouping from the media contents manager's cache. That skips the path a user takes. A finger on the tab may never change what the screen groups by, and the test would still pass. The test should switch tabs the way a user does, first Day and then Channel. It should confirm the screen's own grouping changes each time, and it should count the rows the screen itself holds.

Today HuRecordingsListTest calls performClick on the channel tab and idles. It then asks HuMediaContentsMgr.getInstance().getRecordingType for the channel group and expects the recordings plus 3 header rows. That checks what the manager can compute. It does not check what the HuRecordingsList screen shows, and it does not check that a real touch reaches the tab's listener. Some tab views probably react only to touch events, not to performClick. The test also never changes the group through a second tab, so a tab that does nothing on touch goes unnoticed.

I'll drive the tabs with LiveTvRun.touch, giving it the activity, the tab view and a 50 ms press. I touch actionbar_ll_recordings_day_of_week first, then actionbar_ll_recordings_channel. After each touch I read the activity's mCurrnetRecordingsListGroup field (its spelling is odd, but I use it as it is) and expect DayOfWeek, then Channel. Going through Day first makes sure the Channel assertion shows a real switch and not a default value that was already there. For the row count I read the screen's own mRecordingsList instead of asking the manager again. The existing assertion of size plus 3 then covers what the screen holds.

This relies on reflection into private fields. That is fragile but matches what the file already does in recordingsDrawnFirst. So I'll import ReflectionHelpers and drop the fully qualified name there. I'll also import java.time.Duration. I need to confirm that LiveTvRun.touch exists with this signature and idles afterwards, or the group check may run too early. The mRecordingsList field should also be a List of HuMediaItem.